When the WeChat cleaning animation ends, the page that opens next does not get the details of the finished clean: which clean type ran, how much was cleaned, and whether the user came from the float window or a bubble. The activity works these details out and then drops them, so the next screen cannot show or use them. The finish path should pass them on.

Right now `buildFinishBundle(key, value)` records a timestamp, creates a local `Bundle`, fills it by `key`, adds `isFromBubble` under a condition and always adds `key_from_float`. It is `void`, so the bundle is thrown away as soon as it returns. Then `closePage()` calls `u802.Ϳ(this)` with no extras. The name of that helper is unclear, but it is what leaves this page, and it never sees the data. So in the `hasFinishAnim` branch the bundle is built only to be lost. The second finish path also ends in `closePage()` and sends nothing, even though that method probably already holds its own bundle (I need to check where `bundle` is set there).

I'll make `buildFinishBundle` return its bundle and have `closePage` take a `Bundle` and pass it to `u802.Ϳ(this, bundle)`. I prefer this to storing the bundle in a field, since both callers have it at hand and a field could leak stale state across paths. I still need to confirm that a two-argument `Ϳ` exists and attaches the extras to the next screen, and that the second path's `bundle` is never null. A test should check that the next screen receives the size for the key and the `key_from_float` and `isFromBubble` values on both finish paths.